On the contact screen, the alternate WhatsApp button shows the same label as the primary WhatsApp one, so users can't tell the two numbers apart. Screen titles are also set through two differently named activity methods. Labels should be distinct and title-setting consistent.

Right now `showAltWhatsapp` fills `altWhatsappButton` from `R.string.contact_whatsapp`, which is the primary WhatsApp label, so both buttons read alike. I'm pointing it at `R.string.contact_alt_whatsapp` instead, passing the same `formattedPhone` argument. That string has to exist with one format placeholder in every locale, and that still needs checking. Visibility handling for the button and its container stays as it is.

`MainActivity` exposes both `setToolbarTitle` and `showTitle`. Rather than keep two entry points, I'm moving every caller to a single `setScreenTitle`. This fragment passes an empty string in `onActivityCreated`. `ContactEditFragment`, `SurveyListFragment` and `SurveyResponseListFragment` switch over too, and the activity itself changes accordingly. A test should check the alt button's text comes from the alt string and that an empty title still clears the toolbar.